The data binding implementation classes, the dialog change-password binding among them, compare variable and property ids against hard-coded integers such as 5, 13 and 31, and treat 0 as the "all properties" id. These numbers are only correct as long as the generated BR class happens to assign the same values. When a bindable property is added or renamed, those values shift, and setVariable, notifyPropertyChanged and field-change handling start routing to the wrong property or silently ignore updates. The bindings should keep working correctly no matter how BR ids are numbered.

Right now setVariable in this binding matches 5 to the handler, 13 to onEditorGoLogin and 31 to viewModel. The three setters call notifyPropertyChanged with those same literals. In onFieldChange, the "whole object changed" case checks fieldId == 0. The odd thing is that the same method already compares against BR.passwordFirst and BR.passwordSecond symbolically, so the file mixes both styles. The literals are coupled to the BR numbering of the moment. That numbering depends on the full set of bindable names in the module, so any new or renamed property can move handler, onEditorGoLogin or viewModel to a different number. If that happens, setVariable returns false for a valid variable or casts the value to the wrong type, and observers listening for viewModel changes never fire.

The fix is to reference the BR constants everywhere a literal id appears: BR.handler, BR.onEditorGoLogin, BR.viewModel and BR._all. I'll use fully qualified com.teldelor.demo.BR names here, matching how this file already refers to BR.passwordFirst, rather than adding an import. Updating the literals to the current numbers would only postpone the same breakage. The mDirtyFlags bit masks (0x1L, 0x2L, 0x10L and so on) are local to this binding and not BR ids, so they stay as they are.

The same pattern exists in the other binding classes: the BM message dialog, the launch auth fragment, the OTP password fragment and the landscape OTP login. All of them need the same treatment. The OTP password range check needs extra care, because it shifts by fieldId minus 19. Replacing that with BR.passWord0 through BR.passWord5 assumes those ids stay contiguous and in order, which probably holds for alphabetical generation but is worth checking. The landscape OTP class has a comment citing 13 and 31 that goes stale and should be revisited. A test should set each variable through setVariable by its BR id and assert that it returns true and that the matching getter sees the value. It should also check that a BR._all notification marks the binding dirty.